In the alarm list's edit mode, the check boxes next to each alarm do not work properly. Ticking an alarm does not keep it selected for deletion, and when the list redraws, every check box comes back unchecked. Users should be able to tick several alarms and have those ticks stay in place. The deletion step should then act on exactly the alarms they picked.

Today AdapterAlarmClock keeps a private `alarms` list. setEditMode clears it, but bindItem sets the check box state with `alarms.equals(bindingItem)`, which compares a whole list with a single User2 and so is always false. Every rebind therefore shows the box unchecked. The list is also private, so the CheckChangeListener attached to each box has no proper way to add or remove the row's alarm. bindItem also works on untyped values: it casts `item` to User2 and `holder.binding` to AdapterAlarmClockBinding.

My plan is to make the adapter generic over User2 and AdapterAlarmClockBinding, so bindItem receives typed arguments and the casts go away. I will rename the list to `selected`, expose it with @JvmField so the listener and the activity's delete code can read it, and set each check box from `selected.contains(bindingItem)`. setEditMode keeps clearing `selected`, so entering or leaving edit mode starts with nothing ticked. The listener should not add the same alarm twice.

This depends on BaseViewAdapter accepting type parameters and on BaseAdapter.ViewHolder being generic, which I still need to check. The delete flow in the activity probably needs to read `adapter.selected`.

A test should confirm three things: a ticked row stays ticked after notifyDataSetChanged, unticking removes the alarm from `selected`, and toggling edit mode empties the selection.